The Robolectric suite for the flyer editor has grown a set of edge-case failure tests: re-editing a category whose name contains pattern characters along with a saved text that won't parse, a save that can't write, graphics or poster sources that answer non-JSON, a missing key plus a missing poster config, an album no source has, and a failed template download. These are to be taken out so the suite goes back to the main flows and the core unreachable-source check. What stays should still compile and pass, with no leftover imports or helpers that only those tests used.

In this test class, reEditMatchesTheNameAsWrittenAndSkipsABadText saves a template under the category "Sale (50%)". It corrupts the first saved RepeatEditText by setting its colour to "none", reopens the editor in "Repeat" mode and expects two stickers plus the second text, with the spinner gone. saveFailureToastsAndStays blocks the flyer folder by writing a file at its path, then checks that the save dialog closes, the "Unable to save!" toast appears, nothing is started and the editor stays open. Both go beyond the main save flow the rest of the class exercises, so I'm removing them together with the matching tests in the other suites.

The re-edit test is also the only caller here of the openTemplate(String category) overload, which I'm folding back into a single no-argument openTemplate() fixed to "Birthday". So this test has to go, or this class stops compiling. Once the save-failure test is gone, ShadowToast is no longer used in this file and its import goes. The other names those two tests touched, such as Files, Dialog, assertNull, assertFalse, ArrayList, SharedCustomPrefernce and dialogWith, are probably still used by the remaining tests or by the save helper. I'll check each one rather than prune it blindly, since an unused import only warns but a missing one breaks the build.

Elsewhere the same trimming applies. PosterFlowTest keeps only the "down" Flickr case with album 72157719000000004, and its preview-edit test keeps just the unknown-template case. EditorToolsTest's picker test runs once with Flickr down. TemplateEditorTest keeps only the zip-slip checks and drops its assertFalse import. What the kept tests pin down is unchanged: the format choice still yields a FlyerMaker_img…png path, an unreachable source is still passed over, and entries outside the target are still refused. After editing I'll run the whole suite to confirm nothing else depended on the removed pieces.